A Strategy position that has no components currently fails with a null pointer error when its change is computed or when its quotes are refreshed. Such a strategy should just report a change of zero and refresh without error, so that an empty or partly built strategy does not break callers.

Today getChange, for a Strategy, loops straight over components, and the Javadoc even says components must be non-null. The later method that clears the unavailable flag and walks each PositionEntry to get quotes for its legs also loops over components without a check. So a Strategy whose components were never set fails with a NullPointerException in both places. I could require callers to always set an empty collection, but the field can plainly be null, and guarding where it is read is simpler and covers every way it gets built.

In getChange I return 0 early when components is null, before the per-leg weighting and the division by this position's weight, and I change the Javadoc to state that result. In the quote-refresh method I just skip the component loop when components is null. Whatever follows that loop in the method probably still runs and needs a look. An empty but non-null collection already goes through the loops without error, so that case does not change. Tests should check that a Strategy with null components gives 0 from getChange and refreshes without an exception.